The slot that builds one episode card per lazy-list position has field names that mislead readers. The integer passed on to the playback action is called an index, even though the invoke method has its own per-position index. This makes it easy to mix the two up when changing how cards are keyed or remembered. The other fields have vague names too, and the progress value is read into two separate locals. I want names that say what each value is, with no change in behaviour, selection or recomposition.

Right now `MediaItemSlot` stores five public final fields: `$context`, `$item`, `$items`, `$selected` and `$index`. Inside the composable body, the lazy-list `index` picks an episode number out of `$items`. `$selected` is compared against that episode to get `isSelected`. A single-`|` chain of composer comparisons decides whether the remembered `PlaybackAction` has to be rebuilt. The trap is `$index`. It has nothing to do with the list position `index`, yet it is fed into both the invalidation chain and the last argument of `PlaybackAction`. From what callers pass, that value is the episode count, so I'll check the construction site to be sure before naming it `episodeCount`.

I'm renaming rather than restructuring. The fields become `context`, `item`, `episodeNumbers`, `progress` and `episodeCount`, and the class comment is updated to match. The constructor keeps its parameter order, so existing call sites still compile and pass the same values. Because the fields are public, I still need to search the project for any direct reads of the old names.

There is also a small redundancy. `watchProgress` and `watchProgress2` are both read from the same final field, so they are always the same reference. I'll drop the second one and pass `watchProgress` to `PlaybackAction`. The value compared in the invalidation chain is then literally the one handed to the action, which makes the remember logic easier to trust. The local `slotIndex` becomes `episodeCount` for the same reason.

None of this should change behaviour. The comparison order, the group keys passed to `composer.Q`, and the `invalid || rememberedValue == F.l_2.a` check all stay as they are. A test should pin down three things. First, a card is selected only when the progress is non-null and its episode equals the episode at that position. Second, the remembered action is reused when no input changes, and rebuilt when the progress or episode count changes. Third, the action receives the episode count the slot was built with, not the list position.